The workflow detail screen is still built on the old MVP fragment base, the old event dispatcher, and the old presenter method names. The other workflow screens and the detail presenter's contract have already moved to the new shared fragment base and EventBus, so this screen no longer fits and won't build against them. Port it to the same base and contract without changing what the user sees. After an approval action succeeds, the detail should reload itself, and the timeline and workflow list should refresh too, so nothing on screen is stale.

Today WorkflowDetailFragment extends BaseMvpFragment. It relies on several things that base provides. It takes its context from getHostContext(). It hands access results to super.showAccessResult. It posts through EventDispatcher.getInstance(). Its dialog callbacks are typed as BaseDialog, and it shows DialogBuilder dialogs with show(this). Its presenter calls use names such as loadData, loadDocument, loadAllowedActions, retrieve, performAction, performActionDetail, pickCommentUsers, getOpenDocumentParam, addApprovers and assignApprovers. The presenter contract is now ActionHandler, and it exposes loadWorkflowInfo, printDocument, showAllowedActions, retrieveActivity, onActionClicked, executeExtendAction, showCommentDialog, getRecordLink, addApprover and assignApprover instead. MyWorkflowFragment and MonitorFragment already extend M18FragmentBase, so this screen is the one left behind.

I'll switch the parent to M18FragmentBase and move every call to the contract's names. I'm doing a straight rename, with each old call mapped to the method that does the same job. I won't add an adapter layer that keeps the old names alive. Two bases side by side is exactly the split that is breaking now. I'll also replace getHostContext() with getContext() throughout: the status text, the avatar loader and the three LinearLayoutManagers for the action, operation and action-detail sheets. EventDispatcher posts become EventBus.getDefault().post. The existing @Subscribe methods already use greenrobot annotations, so this only makes posting match subscribing.

For dialogs, DialogBuilder.show now takes the activity, so I'll pass requireActivity(). The confirm callbacks onBackConfirmed and onRetrieveConfirmed will receive a DialogInterface. The back-confirm dialog's negative button needs an explicit null listener, which should simply dismiss it; I'll check that against DialogBuilder. The comment in onBackClicked states that DetailBackEvent is posted in both branches, even when the confirm dialog is later cancelled. I'll keep that as it is.

Without the old base, several WorkflowView callbacks need to be implemented here. showAccessResult will show a snackbar only when access is denied. showLoadResult works the same way on failure. showCancelableLoading forwards to showLoadingDialog. showErrorDialog uses showCommonDialog with an empty title. requestAccess calls loadWorkflowInfo. onActionSuccess reloads the workflow info and posts a TimelineRefreshEvent and a WorkflowRefreshEvent, so the timeline and the list refresh along with this screen. MonitorFragment probably listens for the workflow refresh, given that it imports that event, but I still need to confirm the subscribers.

The fallback that shows the timeline on its own adds the TimelineFragment to the activity's fragment manager. The container id moves from fragment_container to fl_timeline. I need to make sure the hosting activity's layout actually has fl_timeline, or the transaction will fail at runtime. I'll also update the comment about that container. Both code paths that add the timeline must use the same id.

Tests should check the following. onActionSuccess calls loadWorkflowInfo once and posts both refresh events. showAccessResult(false, msg) surfaces the message, and showAccessResult(true, …) does nothing. The open-document menu entry launches with getRecordLink(). The print entry, behind its 1500 ms throttle, calls printDocument once for two quick taps. Attachment-change events still reload through loadWorkflowInfo. Approver results apply only when event.getRequesterId() equals this fragment's hashCode().